When a verse line starts with "*", the reader should join it with the verse's second half into one paragraph. Today a blank line between the two halves gets joined instead. The starred half then ends in a dangling break, and the second half shows as a separate paragraph. Couplets should render as one unit.

In kk6 the loop handles a line starting with "*" by opening a paragraph with the text after the star and a "<br>". It then does i++ and appends lines[i] untrimmed with "</p>". In the current text that next line is always the blank separator. So the paragraph closes empty after the break, and the real second half is emitted later as its own paragraph. The fix is to skip blank lines after the increment and stop at the first line that is not blank after trimming. Then the second half is consumed and not visited again. I bound the skip with i < lines.length - 1 so lines[i] never passes the last index even if only blanks follow. A starred line must still never be the last line, because the plain i++ can already go out of range, and I keep that comment.

The same joining logic exists in ak11, kk2, ak33 and another reader that builds from paragraphs[i+1]. Each needs the same skip. Some of them advance the index through e_2.e, so the skip goes after that call. The comments about "the blank line between the two halves" are now wrong and need rewriting. A test should check that a starred line, then a blank line, then a second half gives a single "<p>first<br>second</p>" with no stray second-half paragraph. It should also check that several blanks in a row are skipped, and that a starred line with only blanks after it stays in bounds.